The double-click settings screens use different copies of the presenter and view contract. One screen imports them from the touch-setting package and another from the generic presenter package, and the callback names differ between the copies. The goal is a single double-click presenter and view contract that both fragments share, with consistent callback names, so that any change to double-click behaviour only has to be made once.

Right now DoubleClickSettingFragment imports DoubleClickPresenter and DoubleClickView from the touchsetting package and implements onCheckDoubleClickFunctionResult and onSetDoubleClickFunctionResult. HeroDoubleClickSettingFragment pulls its copies from ui.presenter, and there the callback is onDoubleClickInfo and the methods are queryDoubleClick and setDoubleClick. I'm moving both fragments onto one presenter and view in a new doubleclick package. The view exposes onDoubleClickFunctionResult and onFunctionSetResult. I'm picking neutral names over either existing set because neither old name describes both the query and the set path well. For this fragment the work is only the imports and the two @Override method names. The method bodies stay as they are, including the handler.removeMessages(1) at the top of the set result handler and the isFirstResult check. I'm leaving the log text "onCheckDoubleClickFunctionResult" alone for now, though it no longer matches the method name.

Once both fragments compile against the new package, the old presenter and view copies probably become unused and can go. I still need to search for any other callers before deleting them. The new presenter turns a set failure into a FunctionSetResult that carries the error code, or -1 when the error is null. A test should therefore check that onFunctionSetResult still cancels the timeout and leaves the columns unchanged for an error code outside 0–3. It should also check that query results still reach onDoubleClickFunctionResult.